Looking up a field by code on the order-success WeChat template enums returns the wrong thing. OrderSuccessField and OrderSuccessNoLvField each resolve codes against the tickets-info field set instead of their own. So an order-success code like "KEYWORD5" does not give the order-success field and its Chinese name. Each enum's lookup should search its own values.

Inside OrdWechatTemplate's WechatInfo, the nested enums OrderSuccessField and OrderSuccessNoLvField each have a static getInfoFieldObj(String code). Each one is declared to return TicketsInfoField and loops over TicketsInfoField.values(). The Javadoc says the same. It looks like copy-paste from the tickets enum. A caller asking OrderSuccessField for "KEYWORD5" gets whatever TicketsInfoField carries that code, with the tickets label, or probably null if tickets has no such code. The fix is to make each method return its own enclosing type and iterate its own values(). I'll also correct the doc comment.

Changing the return type can break callers that store the result as TicketsInfoField, so call sites of these two methods still need a look. A small JUnit test should check that OrderSuccessField.getInfoFieldObj("KEYWORD5") has cnName "游玩日". It should also check that OrderSuccessNoLvField.getInfoFieldObj("KEYWORD2") gives "订单金额". Those prove each lookup reads its own enum's names.